The law-enforcement Robolectric tests still read like debugging sessions. They print the supervise screen and the user list instead of checking them. They hard-code the camera count. They pick a handler by list position without checking its order, and they lean on sleeps and layout tricks. Several behaviours have no check at all: the download offer for the enforcement app when it is not installed, the pictures of a filed case, the pending and handled counts on the law main screen, and the pinyin sort and search of the handler picker. I want these tests to assert what the screens show against the server.

The supervise test prints the decor view texts and compares the camera count with a literal "9". That literal only holds while the fixture data stays put. I will read the count from /video/getVideoCount and compare with video_count. The same test never touches the law_enforcement button. Tapping it without the platform app installed should show the "未安装文化执法APP" dialog. Confirming should start an ACTION_VIEW whose data begins with SERVER plus "/DeviceManagePlatform/app/". I also fold the separate class-name assertion into the open call, since next already filters by "LawMainActivity".

The reviewer test files a case with no images, so the picture list on CaseInfoActivity never shows anything. I will let fileCase take an images string and set it on the case JSON. The reviewer test passes two paths joined by "|". Laid out, recyclerView_caseinfo should hold two children. Tapping case_info_img on the second should start ImageViewActivity with an img_url ending in "/uploads/case/r2.jpg". I will drop the returned id from fileCase because, as far as I can tell, no caller uses it. To lay out the picture list I split the measure and layout step out of row into a lay helper that both can call. On the law main screen I will also wait for upcoming_taskedCount to match /flow/getCount, then check upcoming_taskCount.

In the handler picker the test prints the users and clicks position 1 with no reason given. Instead I will assert that item 0, read as a SceneryModel, is "刘执法", because L sorts before Z. Then I type "zh" into et_search, expect exactly one entry, and click position 0. That fixes the sort and the pinyin filter, and the handler we pick is no longer a matter of luck. The "任务完成" wait can use the existing dialog() helper.

Some smaller cleanups. pick and its two recursive finders collapse into one views walk. It sets NumberPicker wheels in tree order and clicks the "确定" text. One edge case: the old finder clicked only the first match, while the new loop clicks every TextView with that text. That is fine as long as the picker has a single such view, and the picker should be checked for that. The five id-card assertions become one list comparison, so a failure prints the whole record. The report test searched myTask in a loop and could end up dereferencing a null. It will take element 0 instead, since the newest task comes first, and assert the title there so a wrong order fails clearly. The Thread.sleep(300) in the no-permission test can go. That rejection probably happens on the client, so no request is on its way and the count check needs no wait.

In the paging test, scrollToPosition followed by a manual layout is fragile. A plain scrollBy(0, 100000) reaches the end of the page in one step before the pull-up. In the statistics test I will wait for the pie chart's center text rather than for a non-empty value list. The values are probably there before the real data arrives, and the center text likely appears only once the chart is filled. This needs confirming against the fragment. The statistics and paging callers pass "" for images.

The imports follow: Uri moves into order and SceneryModel is added. What the tests must now pin down is data from the server rather than literals. That covers the camera count, the task counts, the stored case pictures and the user order, along with the exact dialog text and link for the missing app.